The pagination status data source refers to its paging and LiveData base types through unclear short names such as z09, qb3, qb3.b and oc8. This makes the code hard to read and means it does not line up with the rest of the paging layer, which is moving to the real androidx paging and lifecycle types. The class should extend and return the standard page-keyed data source, data source factory and mutable LiveData types. Its behaviour should stay the same.

Today PaginationStatusDataSource extends z09 and its Factory extends qb3.b. Factory keeps its status and its most recent source in oc8 holders and returns qb3 from both create overloads. From how these names are used, z09 is probably PageKeyedDataSource, qb3 is DataSource, qb3.b is DataSource.Factory, and oc8 is MutableLiveData. The public properties are already typed as androidx LiveData, so the holders have to be a LiveData subtype. Other files are making the same kind of move: ErrorDataSource, BlockedUsersDataSource and several view models now import androidx.paging and androidx.lifecycle directly. If this class keeps the odd names, it would be the one that does not match, and subclasses could end up mixing two sets of type names.

The fix is to import androidx.paging.PageKeyedDataSource, androidx.paging.DataSource and androidx.lifecycle.MutableLiveData and use them wherever the old names appear. That covers the superclass, the Factory base, both holders, activeDataSourceLiveData, and both create signatures. The body of create(), with its shared StatusCallback that uses postValue, stays as it is. Changing the abstract create(callback) return type means every subclass factory has to return DataSource, so those overrides need a check. A compile-level test should confirm that a concrete Factory still plugs into a LivePagedListBuilder, and that paginationStatusLiveData still gets updates posted from a background thread.